The home screen and its test use misleading names. In HomeFragment, a flag called isVip actually records whether real banners have been loaded rather than course fallback pages, and the test imports BannerPresenterImpl under the alias CoursePresenter. Both names suggest the wrong thing to readers. They should say what they mean, with no change in behaviour.

In HomeFragment, isVip is set to false when the fragment builds fallback pages from a course: a default image plus the course cover, followed by refreshBannerView. It is set to true once the list of real banners is assembled and shown. The click listener on each banner image checks it to choose between presenter.onBannerClick and the course path. Nothing in these places looks at the user's VIP status, so the name misleads, and it could be confused with the actual membership checks that VipPopDialog or AccountManager probably handle. I'll rename it bannersLoaded and keep every assignment and the branch exactly as they are. Other references to isVip may exist outside the fragment and still need a look.

In the test, the import alias makes the reflective bannerList lookup read as if it reached into a course presenter. I'll drop the alias and use BannerPresenterImpl directly. Since behaviour does not change, the existing banner-tap test is what pins it down: after bannerActionUrl is nulled, tapping banner 1 still has to open PlayerActivity.